The exe4j launch name is held in a local variable with the typo `lauchName`, and the process-argument loop uses the vague name `string`. Both make the code harder to read and search. They should get clear names, with behaviour left exactly as it is.

In `readSystemProperties`, `ProcessInfo` reads `exe4j.launchName` into a local called `lauchName`. If the file name of that path is anything other than mimeFen.exe, ignoring case, the full path goes into `serviceName`. The argument loop appends each argument and a trailing space to `argsList` under the loop variable `string`. Nothing is broken. The misspelling just hides the variable from anyone searching for "launchName", and `string` says nothing about what the value is. So I rename them to `launchName` and `argument`. The property key, the mimeFen.exe comparison and the trailing space all stay as they are.

Both names are locals, so no caller is affected. The same naming shows up in `StartInfo`, and I'll clean it up there too so the two classes stay in step. A test only needs to pin down that behaviour is unchanged. A launcher other than mimeFen.exe should still set `serviceName` to the full path, mimeFen.exe in any case should not set it, and the assembled arguments should still end with a space.